The local variable that holds the form for the displayed-clock (world clocks) menu in PhoneClockMIDlet is misspelled "worlClocks". The typo makes the setup code harder to read and search. It should be spelled correctly so the name matches what the form is. Nothing the user sees should change.

In the screen setup of PhoneClockMIDlet, the displayed-clock menu is built as a Form titled from resource key "025". It holds an exclusive ChoiceGroup of the local and world time names and gets the SAVE and BACK commands. Its command listener is set to manager, and it is registered as screen 8. The variable holding it is named worlClocks, which is plainly a typo for worldClocks. Because it is a local variable, the rename only affects its declaration and the five uses that follow it in the same method. No other class or file can refer to it, so nothing else needs to change.

I rename it in place rather than restructuring the block. The neighbouring menus follow the same pattern of build, append, add commands, set listener and add screen, and I want this one to keep matching them. The rename leaves behaviour untouched: the same title key, the same choices, the same commands, listener and screen index 8. No test is really needed beyond confirming the class still compiles and that screen 8 still opens with its choices and commands.